The third bottom tab's fragment is called HomeThreeFragment, a positional name that says nothing about what the screen does. That screen handles publishing, including video recording behind a permission check. The class should be renamed to reflect that purpose, and every reference to it should be updated so the app still builds and the tab behaves exactly as before.

MainActivity builds its five tab fragments in initView and keeps them in lateinit fields. The third one is typed and constructed as HomeThreeFragment and imported under that name. The fragment class itself is being renamed to PublishFragment. The permission helpers handleVideoRecordPermissionResult and openVideoRecordWithPermissionCheck, along with VideoRecordRationaleListener, are extension functions or take the fragment as a target, so they have to move to the new receiver and parameter type too. Otherwise nothing compiles.

In MainActivity I only change the import, the field type and the constructor call. I'm keeping the field name mHomeThreeFragment because it matches mHomeOneFragment through mHomeFiveFragment, and renaming that one field would touch every place the tabs are switched for no real gain. The layout fragment_home_three stays as it is, since renaming resources is a separate job. Behaviour should not change at all. The thing to check is that the third tab still opens the publish screen and that the permission request code 3 still reaches the handler. I should also search for any other remaining uses of HomeThreeFragment, such as tags or other callers.